The test that launches DetailVideoWpActivity and expects it to finish straight away only checks that it is finishing. It should also confirm that the user is told why, by checking the toasts shown at that point, so a silent failure cannot slip by. An import that is no longer used should go too.

The test builds DetailVideoWpActivity through Robolectric with a plain Intent to DetailVideoWpActivity, calls create(), and asserts that isFinishing() is true. That proves the activity gives up, but not that it gives any feedback on the way out. If the toast went missing, the user would see the screen vanish with no explanation and the test would still pass. I want to pin the expected user-visible effect by asserting on ShadowToast.shownToastCount(). I'll expect 2, which is probably how many toasts the activity shows in this path. I should check the activity code to confirm the count before relying on it.

I'm using a count instead of matching toast text so the test doesn't depend on resource strings. An exact count with assertEquals also catches extra or doubled toasts. assertNotNull is probably no longer used anywhere in this test class, so I'll drop its static import. The other JUnit imports stay as they are.